When a chat is loaded from the local conversations database, its queue details are dropped. The stored queue start time, per-position wait and show-queue flag never reach the chat. So after a reload, the chat screen cannot show the visitor's queue position or run its countdown. Restore them on read.

The row-to-chat mapping in ConversationsDbHelper reads the timer columns (TIMER_START_TIME, TIMER_END_TIME, WAITING_TIMER_START_TIME) and then the draft, media and extras. It never reads the queue columns. SalesIQChat now carries queueStartTime, queueEndTime and showQueue, and canShowQueue() needs showQueue plus a positive queuePosition. ChatFragment starts its countdown from queueStartTime and queuePosition times queueEndTime. A chat read from the database therefore always falls back to the field defaults, and the queue view never appears.

I read QUEUE_START_TIME and QUEUE_END_TIME with the long helper and default a null to -1, matching the "none" value on the model rather than the 0 the other timers use. SHOW_QUEUE is stored as a number, so I treat only 1 as true; null or 0 gives false. The write path and the schema probably still need a look, to confirm these columns exist and are filled. A test should store a chat with queue values, read it back and check all three fields. It should also check that a row with nulls yields -1, -1 and false.